In the order detail screen, the pay-method icon helper uses the names typeValue1 and typeValue2 for the two images. The names do not say which is the checked icon and which is unchecked, so the WeChat/Alipay toggle is hard to read and easy to break. Rename them to say what they mean, with no change in behaviour.

setUIStyle loads two mipmaps with Glide. R.mipmap.yuanlangougou is the one shown on the selected option and R.mipmap.yuanbaigougou on the unselected one. When orderPayMethod is 1, the Alipay icon gets the selected image and WeChat gets the other. When it is 2, the reverse happens. Any other value changes neither icon. Only the variable names are wrong. typeValue1 and typeValue2 sound like pay-type codes, not images, which invites someone to mix them up with orderPayMethod's 1 and 2.

I'll rename them to checkedIcon and uncheckedIcon and keep each branch loading the same resource into the same view. I thought about inlining the R.mipmap constants, but the Chinese filenames explain even less. I'm keeping the Integer boxing as it is, so this stays a rename only. Nothing outside this method refers to these locals. The thing to check is that each ImageView still gets the same drawable for method 1 and for method 2.